The config accessor for voicemail settings is called getSystemDelegate, yet it returns a VoicemailConfigDelegate. The name hides what callers actually get and is easy to mistake for system-wide config. The accessor's name should say it is voicemail config, and every caller should read accordingly.

Right now ConfigManager keeps a lazily created VoicemailConfigDelegate in a field called systemDelegate and hands it out through getSystemDelegate(). In this fragment, both updateVvmMenu and isVoicemailEnabled() call getSettings().getSystemDelegate().isVoicemailEnabled() to decide whether voicemail shows in the drawer. The return type already tells the truth; only the name misleads. So I'll rename the accessor and its field instead of adding a second, well-named getter next to the old one. Keeping both would leave two names for one delegate, and callers would drift between them.

The rename is mechanical. The lazy init and the isVoicemailEnabled() result stay the same, so drawer behaviour shouldn't change. The catch is that every caller has to move with it. That includes MenuItemFactory, the sound and vibration settings, SettingsFragment, VoicemailSetupFragment and VoicemailFeatureSet, plus the other entry points reaching it through getSettings, getConfig, getConfigService and getConfigServiceManager, which probably all resolve to ConfigManager. A clean compile is the main check. A test should pin down that the drawer's voicemail visibility still follows isVoicemailEnabled() together with hasSignInCredentials().